When the programming tool exits without printing any output, the program run fails with an unclear error instead of a plain report that the tool printed nothing. Separately, the cable status check can still report "Connecting ..." from an earlier call's "clock tick" line. Both should reflect only the current run.

In the programming path, the loop reads the tool's output into strBuffer, and after the loop I call deleteCharAt(strBuffer.length() - 1) to drop the trailing newline. If the tool is ended or quits before printing a single line, the buffer is empty. That call then throws an index exception rather than an IOException the caller can report. I want an explicit check for an empty buffer that throws an IOException saying the programming tool printed nothing, placed before the newline trim. A silent tool has not reported success, so failing is correct. A test should end the tool right after it starts and assert the message prefix. It should retry when a run manages to print anyway, which is what the new shell test does.

In the status check, connectFlag is static and only ever set to 1, never cleared here. So after one "clock tick" line, every later call with no other match also returns "Connecting ...". Resetting connectFlag to 0 at the start of each call, just before reading, scopes it to that call's lines. Its readers outside this loop still need a look.